In the merchant coupon list, scrolling can make a valid coupon look expired. When a row that last showed an expired coupon is reused for a valid one, it keeps the grey background and the hidden QR action. The seller then cannot send that valid coupon from the list. Every row should show its own coupon's state.

In getView, MerCouponAdapter checks status against "已过期" and, when it matches, sets ll_status_box to R.color.gray. Nothing sets the box back for other statuses. For a non-expired coupon it attaches a click listener to tv_sent_coupon but never makes it visible. The expired path probably sets it to GONE somewhere, because the existing test expects GONE for the expired row. ListView reuses convertViews, so that leftover state carries into a valid row. The fix is to set each piece of state on both branches. In the else branch I set the background to R.color.mer_white. In the non-expired branch I set tv_sent_coupon to View.VISIBLE. I am not going to add a fresh inflate or clear the view at the top of getView, because the adapter already relies on recycling through its holder. The null-status crash and the exact-string match stay as they are. I only update the comment so it no longer describes the sticky grey.

A test needs to pin down the recycling case directly. It should call getView for the valid position and pass in the view inflated for the expired row. Then it should assert that tv_sent_coupon is VISIBLE and that the status box's ColorDrawable is opaque white. That second check assumes mer_white resolves to 0xFFFFFFFF, which I should confirm in the colour resources.